Several entity event handlers in the pearl mob entity compute block coordinates and a self-reference that nothing ever reads. This is dead code that triggers unused-variable warnings and makes the handlers harder to read. The lightning, fall, death, kill and interact handlers should contain only what they actually do, with unchanged behaviour.

In EntitypearlMob, the handlers func_70077_a, func_70069_a, func_70645_a and onKillEntity each call super, then cast field_70165_t, field_70163_u and field_70161_v into locals i, j and k and assign this to a local named mob. None of these locals is used afterwards. The interact handler func_70085_c does the same coordinate casts before returning true. These look like leftovers from a template that expected event logic to be inserted. Since the casts and assignment have no side effects, deleting them changes no behaviour. The super calls stay, including onKillEntity's call to super.func_70074_a, and func_70085_c still returns true.

I am only deleting these locals. I am not restructuring the handlers or dropping the empty overrides, because the same pattern exists in the rain creeper, rainbow chicken and mark entities and gets the same minimal cleanup there. The cooked dog meat item has similar unused x/y/z math. There is nothing meaningful to test beyond the mod still compiling and the entity behaving as before when it is struck, falls, dies, kills something or is interacted with.